The enemy-spawning routine in the game loop is hard to read because its local variables are named for the wrong things. The value that sets a monster's hit points is called `posY`. The value that sets its walking speed and sign is called `posX_i0`. The chosen monster type is `cache_level`. Two declared variables are never used at all. Anyone changing spawn rules, monster tiers or boss placement has to reverse-engineer these names first. I want the routine to read clearly, with names that say what each value means, and with exactly the same spawning behaviour as today.

Right now `spawnEnemy` rolls a percentage to choose whether the enemy comes from the left or the right. It also rolls a value from 1 to 3 and negates it when `direction` is 2. It then scans a column range for either a low open spot or a six-row empty column. In each case it picks an entry from `GameConfig.stageMonsters` based on `x / 30` and `spawnChance`. It computes a number from that entry, either `100 + n * 50` or `200 + (n - 2) * 100`, and builds a `WalkingMonster` in the first free `enemies` slot.

The names don't match these roles. The computed number goes into the last constructor argument. In tower mode it is overwritten with `GameConfig.bossStats[...][0]` for ids above 17, so it is almost certainly hit points, not a Y position. The 1–3 value flips sign with direction, so it is probably a horizontal speed, not a position. `cache_level` holds a monster id that feeds the sprite index `42 + id * 3` and the boss lookup. `x_pos` is really a coarse map section. `air_counter` counts empty rows above the column. `cache_kind` and `level` are declared, set to zero and never read.

I'm going to rename these to `hp`, `speed`, `monsterId`, `section` and `emptyRows`, and drop the two dead variables. I'll keep `i0` as the slot index, since it's a plain loop counter. A bigger restructure looks tempting: the two spawn branches repeat the same switch on `section`, which could be merged into a shared helper. But the two switches differ in a small way. The low-ground branch only upgrades to tier 1 at section 2 when `spawnChance < 10`. The air branch upgrades unconditionally. The air branch also has the tower-mode boss override and a different Y base, 95 against 60. Merging them risks blurring those differences, so I'm limiting this to renaming and leaving control flow alone.

A few details have to survive as they are. `monsterId` starts from `stageMonsters[stage][0]`, and it's assigned outside the slot loop's scope. An upgrade is always followed by a return in the same iteration, so it cannot carry into later ones, but the rename must still not move its declaration. The final `case 4` in the air branch has no `break`, which is harmless because it is the last label. The early `return` after `++enemyCount` stays in both branches. The `hp` formula must still be computed before the tower-mode override, so the override wins for bosses. In tower mode the boss ids 18 and 19 are assigned per slot before the `monsterId > 17` check. Renaming must keep that order.

Nothing else should need to change. These are locals, and `WalkingMonster`'s constructor signature is untouched. I'd still check that no comments or debug output elsewhere refer to the old names. I'd also check whether the constructor's own parameter names are equally misleading, since that would be worth a follow-up.

For verification, the point is that spawning is bit-for-bit identical. With a fixed `random` seed, a known grid, stage and player position, and tower mode both on and off, a test should record the arguments passed to each `WalkingMonster`. Those are the sprite index, x, y, speed, direction and hp. The test should assert they match before and after. It should cover a left spawn with negated speed, a right spawn, each of sections 2, 3 and 4, and tower mode with one boss already defeated.